FontElement writes the w:char attribute by calling ValueFormatter.toStringFormat. Across the codebase, number formatting helpers are being consolidated into type-specific helpers. This call should use the consolidated integer formatter so the class keeps building and stays consistent. The output must stay the same: uppercase hex padded to four digits.

When FontElement serializes, it writes w:char as charCode masked with 0xffff twice and formatted with "X4". That format gives uppercase hex padded to at least four digits, so 0x41 becomes "0041". The formatting goes through ValueFormatter, but related code already formats ints through Int32Helper.format and Int32Helper.toStringFormat. EnumFormatter's new toStringFormat, for instance, simply delegates to Int32Helper.toStringFormat. The simplest consistent fix is to call Int32Helper.toStringFormat directly and import Int32Helper in place of ValueFormatter. Routing through EnumFormatter would add an indirection with no benefit, since charCode is not an enum.

I'm leaving the redundant double mask alone, because it doesn't change the value. I should check whether other callers of ValueFormatter remain, and whether the class is still expected to exist. A test should serialize a font element with a char code such as 0x41 and assert w:char is "0041". It should also check a value above 0xFFFF, to confirm the mask keeps only the low 16 bits.